The media remote control service builds its PendingIntents without declaring whether they are mutable. Apps targeting Android 12 (API 31) or newer then crash when creating the session activity intent or the service action intents. These PendingIntents need to work on current Android versions.

Right now the service creates two kinds of PendingIntent. One is the session activity, built with PendingIntent.getActivity and passed to mediaSession.setSessionActivity. The other comes from the helper that wraps an Intent for the service, with an optional action, via PendingIntent.getService. Both pass only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is present. So the service breaks once the app targets that level.

Neither intent needs to be filled in by whoever fires it. The session activity just launches a fixed class, and the service intents carry their own action. FLAG_IMMUTABLE therefore fits, and I OR it with the existing FLAG_UPDATE_CURRENT. That keeps the request-code-0 reuse and extras replacement that the nearby comment describes. FLAG_IMMUTABLE dates from API 23, so I should confirm the minSdk, since on older levels the bit probably does nothing. A test should build both intents on API 31+ without an exception.